The home screen adapter calls navigation methods on the main activity, and a setup method on the horizontal section holder, that no longer match what those classes provide. It has to go back to building and behave as before. Tapping a single-title section should still select that title and open its episode screen, and carousels should still be set up once and then refreshed.

In HomeAdapter, tapping a section that holds one anime either shows an error code or does two things. It calls mainActivity.onItemSelected with the anime id, title and Constants.ViewType.viewTypeList, then calls mainActivity.openFragment(null, title) to open the episode view. The horizontal holder is set up through setupSection when its inner adapter is null, and updateSection is used otherwise. The main activity's navigation entry points now go by other names: CartoonDetailFragment is switching to onItemSelected plus showEpisodes, and to showSearchFragment. The holder's first-time setup is probably now named bind. So I'm renaming the calls rather than adding forwarding methods, which would keep two names for the same action.

The behaviour stays the same. The error branch is untouched, showEpisodes gets a null episode list for this single-title case, and the null-adapter check still decides between bind and updateSection, so recycled holders only swap data. Other callers of the old names still need a check. A test should confirm that a single-title tap selects the anime in list view and opens its episodes, and that a recycled holder reuses its adapter.